In the state filter dialog of the messages screen, the spinner code uses names that say little. The selection listener takes parameters `i` and `l`, and the variable holding the preselected index is called `cont`, as if it were a counter. The code should read clearly so that later changes to this filter are easier, with no change in behaviour.

Right now `onItemSelected` receives `(adapterView, view, i, long l)`. It writes `adapterView.getItemAtPosition(i).toString()` into `filtersAux.get(2)` and then calls `updatePositiveButton()`. After the listener is set up, a loop looks through `items` for the entry equal to the stored value. It saves that index in `cont` and passes it to `spinner.setSelection`. `cont` suggests a running count, but it is really the position to select. That is misleading, and it gets confusing next to the loop's own `i`. So I rename the listener parameters to `position` and `id`, which match the `AdapterView` callback's meaning, and rename `cont` to `posicion` to fit the file's Spanish local names.

This is purely a rename. The loop, its `break`, the default of 0 (the "all" entry) and the `setSelection` call all stay the same. The nearby comment mentions `cont` by name, so it has to change too, or it would point to a variable that no longer exists. Existing tests should pass unchanged. If one is added, it should confirm that a stored label preselects its position and that an unknown value falls back to 0.